The beauty module refers to its manager by two names: the class BeautyManager and an alias BeautyManager2 that most callers use. Having two names for one type confuses readers and searches. Every caller should use BeautyManager directly, and the redundant alias should go away.

StickerCacheMappingManager imports unnamed.BeautyManager2 and takes its owner as that type. BeautyManager2 is only a typealias declared next to BeautyManager with a comment noting that callers name it that way too. The same alias appears across the module in reporters, adapters, view holders, presenters, BubbleManager, SynchronizedComponentContext, and in the ManagerDeps and ManagerEnterFrame aliases. Because the alias is transparent, switching each reference to BeautyManager changes no behaviour. It only removes the second name.

The alias declaration can only be deleted once every use is gone, so I have to change all of them together, including the import-with-rename form "BeautyManager2 as BeautyComponentContext". Here I swap the import and the constructor parameter type. The SupervisorJob scope logic stays as it is. A full compile is the real test: any reference I miss will fail to resolve after the alias is removed. I should also search for the name in Java callers and in reflection or strings.